When a pallet job is published, the stored loading date has the current year prepended, so it becomes something like "2024-05-03". The form only asks for month and day. The stored value should be just the chosen month-day, for example "05-03", so it matches what the user actually picked.

At the moment the publish flow writes loadingDate into the "pallet" store with the current calendar year glued to the month and day chosen on the pickers. The test mirrors that by building the expected value from Calendar.getInstance(). That bakes in a year the user never chose. It also goes wrong around New Year, when a May date picked in December probably belongs to the next year anyway. I'd rather store exactly what the UI collects, a zero-padded "MM-dd", than try to guess the right year.

The publishing code that builds the date string still needs a look, probably in the activity or fragment that reads the NumberPicker values. The year prefix comes out there, and the zero-padding for single-digit months and days stays. The test should pin "05-03" for the coal entry at index 1. Once the test no longer needs Calendar, its import goes. Any code that reads loadingDate and expects a year also needs checking.